The response and request beans in GiftCardOrderSubmitBean and many other data classes use capitalised Kotlin property names to match the server's JSON keys. That breaks Kotlin naming conventions and makes callers read odd-looking fields. We want idiomatic camelCase properties while the JSON wire format stays exactly the same.

GiftCardOrderSubmitBean declares RealAmount, UserAddress, DeleteGoods, ShopList and IsAnonymous as constructor vals. Gson maps them only because the Kotlin property names exactly match the server keys. So the capitalisation is tied to the payload, and I can't rename the properties without breaking deserialization. I'll give each property a camelCase name and put a Gson SerializedName annotation on it carrying the original key. The JSON stays the same and the Kotlin side becomes conventional. I'm using the annotation rather than a global field-naming policy, because the keys mix styles (isAnonymous, sessionId and list elsewhere are already lowercase). A per-field mapping is explicit and won't disturb the untouched classes. Nullability and types stay as they are.

Every call site that reads realAmount, shopList and so on has to be updated in the same pass, along with the sibling beans like Goods and GiftCardListBean. A test should check that a sample server JSON still deserializes into the renamed fields, and that serializing a bean produces the original capitalised keys.